Several names in the app are misspelled: the presenter's filter-options method is getCOndition, and there are others such as setAAddress, sDestrict, isAvilible and onItemCLick. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In QueryNumPresenter, getCOndition takes the six location strings, calls getSearchCondition and hands the result to initConditions. The doc comment on getRec also refers to it by that misspelled name. The fix is a plain rename to getCondition with the same parameters and body. The continuation line of the parameter list needs realigning, and the getRec comment has to be updated so it points at the real method. I'm not adding an alias under the old name: the method is probably only called internally, and a leftover alias would keep the typo alive.

Every caller has to move at the same time. The refresh path in QueryNumActivity calls it right after getRec. Other code may also call it, and that still needs a look. The sibling typos elsewhere are handled the same way: setAddress, sDistrict, isAvailable, onItemClickListener/onItemClick, and the paths variables in BitmapUtils. The redundant toString().toString() calls are cleaned up too. A compile is the main check. A test could assert that a refresh still calls both getRec and getCondition with the same six strings.